The explore-point list adapter is hard to read because its overridden callbacks use meaningless parameter names like `p2` and `list`, and the image-loading path casts the first image entry to `String` even though that cast does nothing useful. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to guess what each argument means. The adapter should say plainly what it receives (position, payloads, view type) and drop the noise, with no change in behaviour. This matches the same kind of readability work going on in the nearby explore listeners and observers.

Today the payload overload of `onBindViewHolder` takes `int p2` and `List list`. It casts the item to `ExploreItemResult`. A null item goes to the non-payload overload. An empty `list` triggers a full `bindItem`. Otherwise it loops over `list`, skipping anything that isn't the "payload_selection_changed" marker. `onCreateViewHolder` names its third argument `p2` even though it is the view type and is never used. None of this is wrong, but the names hide meaning that RecyclerView's contract already supplies: position, payloads and viewType.

I'll rename them to `position`, `payloads` and `viewType`, and rename the loop variable to `payload`. Renaming parameters of an override doesn't touch the signature, so callers and the superclass are unaffected. I'm not adding wrapper methods or restructuring the payload loop. The aim is clarity only, and a rewrite would risk changing the selection-update path. In `bindItem`'s Glide call, the `(String)` cast on `getImageJson().get(0)` can probably go, presumably because the list is already typed to strings. I should confirm that `getImageJson()` returns a typed list before dropping the cast, or the `load` overload chosen could change.

Nothing else in this file needs to move. The neighbouring observer and listener classes are getting the same treatment, with clearer names and fewer redundant casts. A test doesn't need new assertions. The existing behaviour should simply hold: a null item routes to the fallback overload, empty payloads cause a full bind, and only the selection payload triggers the partial update. It's also worth checking that the image view still loads its first URL or gets cleared when there are none.